Preference reads and writes are split between two wrappers. `PluginBridge`, the TTS player presenter, `NewUserManager` and `JavascriptAction` go through one store while other code uses `SocketPreferences`. A plugin calling `PluginBridge.getSPBoolean` or `getSPString` should see the same values the host app writes, and the reverse. There are also overlapping entry points for showing the privacy dialog and for launching the search plugin.

The goal is one preference store and one entry point for each of these actions across the host and the plugin bridge. Behaviour for users should not change, including the TTS guide flags, the new-user state and the shelf tag.

Today the `getSPBoolean`, `setSPBoolean`, `getSPString` and `setSPString` methods in `PluginBridge` delegate to `SettingsStore.getInstance()`. `getSPHelpServerString` uses `ServerPreferences`. `JavascriptAction` already imports both `SettingsStore` and `SocketPreferences`, so it is clear that two general-purpose stores live side by side. That split is the root of the need. A key written through one store is probably invisible to a read through the other, unless both wrap the same underlying file. Plugins reach preferences only through the bridge, so the bridge has to agree with the host.

I'll point every `SettingsStore` caller I'm touching at `SocketPreferences` rather than adding a forwarding layer or keeping both. The callers use a fairly wide surface:
- `getBoolean` and `setBoolean`
- `getString` and `setString`
- `getFloat`
- `getInt` and `setInt`
- `getLong` and `setLong`
- a varargs `remove` in `NewUserManager.reset`
- `getInstance()` held in a local in `toggleTopicLike`

I still need to confirm that `SocketPreferences` offers each of these with the same semantics. In the same pass I'll route the privacy dialog call through `PrivacyDialogUtil.showPrivacyDialog()`, still posted via `AppState.runOnUiThread`. Both `launchSearchPlugin` overloads will go through `PluginManager2`, keeping the default `from` value of 6 and the `(extra, from)` form.

The risky edge case is data already on devices. Some keys may have been written under the old store:
- `sp_tts_guide_new_voice`
- `tts_plug_version`
- `sp_tts_isaddshelf`
- the new-user keys and their request timestamps
- `online_shop_products_count`
- `topicLike`
- `REMINDER_TITLE` and `REMINDER_PERMISSION`

If the two stores do not share a backing file, those values would read as defaults after an upgrade. The TTS guide could then reappear, and the `tts_plug_version` check could start a silent download again. I need to check the backing file name before relying on the swap, and add a migration if they differ. Other `SettingsStore` users across the project also still need a sweep, so nothing keeps writing to the old store.

Tests should pin down a round trip: a value set via `PluginBridge.setSPBoolean` or `setSPString` must be readable via `SocketPreferences` directly, and the reverse. They should also check that `getIsInBookShelf` still honours an "<id>-false" tag written by the add-to-shelf path. Finally, `showPrivacyDialog` and both `launchSearchPlugin` overloads should still reach their targets with unchanged arguments.